The chat-room search and history bean classes carry unclear suffixed names. This file, the search view model and the history adapter refer to them through those names or alias imports. Callers should use plain, readable class names without aliasing, so search code is easier to read and maintain.

Today this file imports BelvetiaChatRoomSearchBeanFdeccffd and BelvetiaChatRoomSearchHistoryBeanFdceaeae with "as" aliases, so the body already reads BelvetiaChatRoomSearchBean and BelvetiaChatRoomSearchHistoryBean. The suffixes are unclear and add nothing. The search bean types now live in belvetia.chatroom.room.bean under the plain names: BelvetiaChatRoomSearchBean (Long roomId), BelvetiaChatRoomSearchHistoryBean (Int roomId), and the two data wrappers. In this file I only need to import the plain names directly and drop the aliases. Because the body already uses those names, nothing else here should change.

The rename has to reach everywhere the old names appear. That includes the search view model, where the repository and the request classes also lose their suffixes, and the history adapter. Other users of the old names probably exist and still need a look. A plain compile is the main check. A test could deserialize one search response and one history response to confirm the field names, and the Long versus Int roomId types, still map correctly.